The project's Java sources are full of casts that do nothing. Examples are `(View) findViewById(...)`, where the result is already a `View`, and list elements cast to the type the generic list already declares. These casts make the activity and adapter code noisy, and they trigger redundant-cast warnings that bury the useful ones. The redundant casts should go throughout, with no change in behaviour, so that the code reads cleanly and the lint output is easier to act on.

In the business-detail screen I have three such casts. `initView` casts the result of `findViewById(R.id.view_line1)` to `View` even though that is already the declared return type. The loops over `getApplyList()` and `getUploadFileList()` cast each element to `PoliceBusinessDetail.ApplyContent` and `PoliceBusinessDetail.UploadFile`. I'm assuming those getters are generically typed, so both element casts are probably redundant, and the compiler will confirm that once they are dropped. I'm keeping the casts to `Button`, `LinearLayout` and `TextView`, because those narrow the type. Switching to the generic `<T> findViewById` form would be a wider and riskier change than this cleanup needs.

The same pattern runs through many other activities and adapters. There are `(View)` casts on `findViewById`, `(MyActApplicationLike)` casts on `getInstance()`, an `(int)` cast on an index that is already an int, and element casts on typed lists. I'll sweep them all in one pass. None of this should change runtime behaviour. The `isshow` checks and the upload-path filtering stay exactly as they are. The one real risk is a getter that returns a raw `List`, which would make a removed element cast fail to compile. A clean build and an unchanged lint run apart from the fewer warnings is the check I need. No new test is required, because existing screen tests should pass unchanged.